The player screen has several small bugs. Tapping the repeat indicator always moves to "repeat current song", whatever mode is active, so the user can never cycle repeat modes. The shuffle choice the user saved is ignored. When the playlist reloads or expands, repeat drops back to off. The elapsed-time counter can tick faster than once a second. After rotation the activity autoplays the launch track again. The share text says "listening to" with nothing after it when the item has no details. Leaving the screen can leave timers or a pending service bind running. A missing playlist can crash track-info loading.

Right now the repeat indicator handler declares a local repeat mode fixed at OFF and then switches on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never goes further. The two playlist broadcast branches, LOADED and EXPANDED, do the same thing: they set repeatMode to OFF before adopting the new playlist from Radio80325_PlaylistManager. So each reload silently turns repeat off. In all three places I'll read the current playlist's repeatMode and fall back to OFF only when playlist is null. I'll also rewrite the doc comment on the receiver so it says "current repeat".

getPlaylistMode has a similar problem. It starts mode at SEQUENTIAL, so the `mode == null` fallback that follows can never run. What the method clearly means to do is look up a stored choice first, then use the playlist's shuffleMode. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and map it with ShuffleMode.valueOf, and leave mode null when nothing is saved so the existing fallback chain works. valueOf throws if the stored string no longer matches an enum name. I still need to check who writes that key and make sure it stores name().

The progress updater posts itself again every second. If something else also triggers it, for example a state change, a second chain starts and the clock speeds up. I'll call removeCallbacks(progressUpdater) before each postDelayed so only one chain can exist. Teardown needs the same care. The cleanup block clears trackTitleView and seekBar, but the progress callback and the blink stay scheduled. I'll remove the updater callback there and call stopBlink(). In that same block, unbinding is guarded only by serviceBound. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. So I'll unbind when either serviceBound or bindRequested is true.

In onCreate the launching intent's AutoPlayTrack extra is read every time. On recreation the same intent comes back, so the track starts again. I'll read it only when savedInstanceState is null. That matches the meaning of -1 as "no autoplay" for recreated instances. I need to check that autoPlayTrack's default is -1 or is restored from state elsewhere.

buildListeningText always wraps the message with R.string.listening_to. A null item, or an item with no title and no URL, ends up as a sentence with an empty argument. I'll return an empty string when the message is empty and update the doc comment to match. Callers that share this text should probably skip sharing when the result is empty. That needs a look. In track-info loading, playlist.folder is dereferenced without a null check. I'll guard it so a missing playlist just means no context path.

Tests should pin these points. Repeated taps cycle OFF, then ONE_TRACK, then onward. A LOADED or EXPANDED broadcast keeps a non-OFF repeat mode. A saved shuffle preference wins over the playlist's mode, and with no preference the playlist's mode is used. Recreating with a saved state does not autoplay. buildListeningText(null) returns "". After teardown, no progress callbacks remain posted.